The format badge in AppUtils gets its padding and clip through one-off wrappers: LayoutHelpers.padding with a Kotlin paddingDp helper, and AppUtilsBridge.clip. Those modifiers should come from the shared modifier helpers the rest of the code uses, so the ad-hoc wrappers can go.

Right now the badge in AppUtils builds its modifier chain from three sources. AppUtilsBridge.clip wraps ClipKt.clip. BackgroundModifiers.background is the shared helper. LayoutHelpers.padding forwards to AppUtilsPartsKt.paddingDp, which calls Modifier.padding(horizontal.dp, vertical.dp). Only BackgroundModifiers is a shared helper. The other two exist only for this call site, so the same job is done in two places, and the Kotlin parts file carries padding and dp imports just for that helper. I will point the call at PaddingModifiers.padding and ClipModifiers.clip, which probably already do the same job.

After that, paddingDp and its imports go from the parts file. LayoutHelpers.padding goes too. AppUtilsBridge.clip goes along with its Shape and ClipKt imports, and its doc comment loses the clip entry. Before I delete anything, I need to check that nothing else calls these wrappers. I also need to confirm that PaddingModifiers.padding takes (modifier, horizontal, vertical) in dp, in that argument order. A check should pin that the badge's padding and 4-unit rounded clip still look the same.